Expand-all and collapse-all in the tree table run their own row-by-row loops over the internal tree instead of using the project's own tree component, which already offers these operations. The tree table should use that shared component so both tree widgets behave the same and the expand/collapse logic lives in one place.

Today ETreeTable holds a plain JTree built with a null TreeModel. Its expand method walks rows upward from 0 while re-reading getRowCount, so rows revealed by each expansion are expanded in turn; the collapse method walks from the last row back to 0. Both run with modelTranslator set quiet and restore it in a finally block. This duplicates what our ETree class probably already does, so I will type the field as ETree and call its expandAll and collapseAll inside the same quiet/finally wrapper, dropping the now-unused TreeModel import.

I need to check that ETree's no-argument constructor does not install JTree's default sample model; the old code passed null deliberately to avoid that. Since the field is protected, subclasses that assign or rely on it as a JTree still need a look. A test should build a multi-level model, call expand and confirm nodes at every depth are expanded, call collapse and confirm only top-level rows remain, and confirm the translator's quiet flag is cleared afterwards even if an exception occurs.